The accelerometer screen misbehaves in several ways. In game speed mode no readings arrive, so charts, labels and recordings stay empty. If the log file cannot be opened, the screen still acts as though recording started. Stopping while paused leaves the pause button in the wrong state and the pause time uncounted. Sharing uses an invalid MIME type, its body text can come out empty, and it proceeds even when the file rename fails. Leaving the screen mid-recording keeps the sensor running and the file open. Recording, sharing and navigation should behave reliably in every speed mode.

The start path opens csvWriter inside a try and only logs the IOException. Execution then falls through to fab.setImageResource(ic_action_av_stop), so the UI shows a stop button and recordState stays at whatever the start branch set, while csvWriter is unusable. On failure I want to drop the writer, put recordState back to 0, and return before the icon changes, so the next tap starts cleanly instead of trying to stop a recording that never began.

On the stop path, the share intent takes its EXTRA_TEXT from csvBuffer.toString(). That code sits inside a block that is probably run later, from a dialog or callback. By the time it runs, csvBuffer.clear() at the end of the stop branch has probably already emptied it. I will take a final snapshot of the buffer before the try and share that string. The rename of tempFile to newFile currently ignores its boolean result. If the rename fails, getUriForFile would point at a file that does not exist, so I return instead of building the intent. The MIME type "plain/text" is not a real type and should be "text/plain", so share targets can match it.

Stopping while paused resets pauseState to 0 but does nothing else. The interval since pauseStart is never added to totalPaused, and the pause button keeps its paused icon. Before clearing pauseState I fold that interval into totalPaused and set the button back to R.drawable.pause. This matches what resuming from a pause probably does, so the elapsed-time arithmetic stays consistent.

Game mode is the biggest gap. The resume code registers a listener at SENSOR_DELAY_FASTEST in one branch and starts a polling thread for normalMode, but nothing registers anything for gameMode. I will register the same accelerometer at SENSOR_DELAY_GAME. Registration alone is not enough, though, because onSensorChanged only calls recordReading() when fastMode is set. I could give game mode its own polling thread, but the point of a game-rate listener is per-event delivery. So I am widening the condition to fastMode || !normalMode. Normal-only mode still relies on its polling thread, and every other mode records per event. The comment there needs to describe this. It is worth checking how the mode flags can combine, so that no combination double-records or records nothing.

The polling thread calls getActivity() twice, once for the null check and once for runOnUiThread. The fragment can detach between those calls, so I read it once into a local Activity, which also needs the import. I am also adding onDestroyView. Today nothing at view teardown unregisters the sensor listener or closes an open csvWriter, so a recording in progress leaks the file handle and leaves recordState at 1 for when the view is recreated. The new override unregisters the listener, closes the writer if recordState is 1, clears the buffer and resets state, then calls super. Unregistering twice, if onStop already did it, should be harmless.

A test should cover several points. Game mode should produce logged rows and update the labels. A simulated IOException on start should leave recordState at 0 and the fab icon unchanged. Stopping while paused should restore the pause icon and increase totalPaused. The share intent should carry type text/plain and a non-empty EXTRA_TEXT, and it should not be sent when the rename fails. Destroying the view mid-recording should leave the writer closed and recordState at 0.